When a user schedules a fake call for a time of day that has already passed today, the call rings right away instead of at that time tomorrow. Picking a time should always schedule the next occurrence of that time, within the coming day.

Today the time listener in ActivitySet_Schedule changes only the hour and minute on a calendar made when the screen opened. The date stays whatever it was then, and so do the seconds. The set-call button hands that absolute time to the AlarmManager with RTC_WAKEUP, so a time earlier than now is in the past and the alarm fires at once. I'll reset the calendar to the current moment, apply the picked hour and minute, and add a day if the result is before now. I prefer this to checking in the set-call handler, because then the displayed time text already shows tomorrow's date. I'll update the alarm comment to match.

The test picks 00:00, which is always past unless the test runs during the minute after midnight, when the kept seconds make it equal to now. It asserts that the alarm's trigger time lands at or after the moment the test started and less than 86,400,000 ms after it. That proves the alarm goes to the next midnight, not one that has already passed.